Door lock entries in the Z-wave room page show the wrong icon: a lock reported as on (locked) is drawn with the unlocked picture, and an unlocked one with the locked picture. The icon should match the lock's real state so users aren't misled about whether their door is secured.

DeviceUtils.entryIcon maps the door-lock case to zwave_unlocked when on is true and zwave_locked otherwise. For a door lock, "on" means the bolt is engaged. The door-lock test waits for state 0xFF on command class 0x62, which is locked, so the on flag corresponds to locked. The mapping is simply inverted. The fix is to swap the two drawables in that branch. I'd rather not invert the flag at the call sites, because the other branches (dimmer, switch) read on as the natural on-state. I should probably still check the other entryIcon callers, such as scene entries, to confirm none of them compensate for the inversion already.

The existing test in ZwaveDeviceControlsTest only asserts that the icon changes after tapping the lock. That passes even with the inverted mapping, which is how this bug slipped through. I'll tighten it so it asserts zwave_unlocked before the tap and zwave_locked once state 0xFF is shown. The assertTrue import then becomes unused and can go.